When a user scans a device QR code (one containing "Devices") on the scan screen, the app only records the serial number and then does nothing. It never checks the device, so the user is left on the scan screen with no way forward. A valid device code should be checked and then lead the user into the network setup guide, the same as other ways of adding a device.

Right now, in ScanQRCodeActivity.onScanQRCodeSuccess, a non-share code containing "Devices" has the part after the first "-" taken as the SN. A blank SN gets the QRCode_error result. Otherwise the SN is saved into scannedSn and nothing else happens. The doc comment even states that no check is started. So the scan silently dead-ends. The fix is to call mPresenter.checkSn2(sn, true) right after storing scannedSn. That reuses the existing presenter check instead of building a second navigation path in the activity. I'm assuming the true flag makes the check's success path open DistributionExplainActivity. That still needs confirming in the presenter. I also need to update the doc comment so it says the SN is now checked. The blank-SN and malformed-code error branches stay as they are.

The test should pin down the user-visible result. A logged-in new account scans "Devices-S200SN1101" through the QRCodeView.SCAN_PROPERTY hook. The next started activity, awaited because the check is asynchronous, should be DistributionExplainActivity. The test needs imports for ScanQRCodeActivity and DistributionExplainActivity.